In the all-apps list, every time a new list is submitted the recycler view gets its adapter and layout manager set again. That drops scroll position and causes needless re-layout and flicker on each update. The list should keep its state across updates.

Right now setupRecyclerView unconditionally calls setAdapter(appsAdapter) and installs a fresh LinearLayoutManager (vertical, not reversed). It runs on initial setup and again after every submitList, as the comment at that call site notes. Reassigning the adapter makes the RecyclerView drop its recycled views and rebind everything. A brand-new layout manager loses the saved scroll position. So each list refresh probably jumps the user back to the top and animates poorly.

Rather than moving the call out of the submit path, which might break whatever else setupRecyclerView does there, such as setting listAdapter.sortMode, I'll make it idempotent. The adapter is set only when getAdapter() isn't already appsAdapter, and the layout manager only when getLayoutManager() is null. That way the first call still fully initializes the view, and a view binding recreated after the view is destroyed still gets both set. I'll also update the comment at the call site. A test should submit two lists in a row and check that the adapter and layout manager instances are unchanged and the scroll position is kept.